If the Wi-Fi RTT ranging call throws synchronously, for example because of a permission or state problem, the busy flag stays set. Every later tick is then skipped and RTT ranging stalls for good. The flag needs clearing whenever the request fails to start, while the error still propagates.

Right now the tick sets busy = true and bumps stReq before calling rm.startRanging. Only the callbacks clear busy: onRangingFailure and onRangingResults. If startRanging throws instead of returning, no callback is ever delivered on the main executor, so busy stays true. Because ticks skip while busy is set, the source goes silent until it is rebuilt. The comment about setting the flag before startRanging shows the ordering is deliberate, so I'll keep that ordering rather than set the flag afterwards.

I'll wrap the startRanging call in a try/catch on Throwable that sets busy = false and rethrows. Callers still see the same failure. I'm not adding stFail here, since that counts callback failures. A finally block would be wrong, because on success busy has to stay set until a callback runs. A test should make startRanging throw, check that the exception propagates and busy is false, and check that the next tick issues a new request.